Touch handlers across the photo tools compare event actions to bare numbers such as 0, 1 and 3, and they rely on comments to explain them. The checks should name the framework action constants, so the code reads clearly and stays correct when someone edits it.

In the tint controller's onTouch, the code compares motionEvent.getAction() against 0 for a press and against 1 or 3 for release or cancel. A comment is there to say that 0 means ACTION_DOWN. On press, the handler zeroes the four filter tint fields and requests a render. On release or cancel, it calls applyToFilter and renders again. The behaviour is fine, but the literals hide the meaning. I'll swap them for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have the same values. I'll also reword the comment so it stops decoding numbers.

I'm keeping getAction() rather than switching to getActionMasked(). Changing it could alter how multi-pointer events are handled, and this is meant to be a readability-only change. The same cleanup applies to the other slider and filter controllers, the emoji popup, the zoom listener, and the shutter key handler. That handler uses KeyEvent constants instead of MotionEvent ones. Any test only needs to confirm that press, release and cancel still toggle isTouching and the preview as before.